The settings tests keep their own private copy of the "point the library at this config file and reload" logic, and the shared test database helper does the same thing inline for the sample config. The two copies can drift apart. Any test should be able to switch to another config file through one shared helper, so the switching behaves the same everywhere.

Right now SettingsFileTest has a private useConfig(File) that sets Constants.configFileName to file.getPath() and calls SettingsFile.getAllSettings(). TestDatabase.useSampleConfig does the same two steps inline, using the absolute path of config.ini. I want one public static useConfig(File) on TestDatabase. useSampleConfig will delegate to it with new File("config.ini").getAbsoluteFile(), so it still ends up with the absolute path. The private helper in SettingsFileTest goes away, and its two call sites, the temp-folder config.ini and the multi-section file, call TestDatabase.useConfig instead. I'm putting it on TestDatabase rather than making the test's own copy public, because TestDatabase is where shared test setup already lives. Other tests probably want the same switch.

While I'm in TestDatabase, execute and query repeat the same parameter-binding loop. I'll pull that into a private prepare helper that binds params with setObject at index i + 1 and is opened inside try-with-resources as before. The existing tests should pass unchanged: the port read back after putSetting and reload, and the JDBC URL and driver values for each section.